When a schema is set on the loader, documents that fail validation still load without complaint. Errors are reported but unmarshalling goes on, so invalid input produces a half-filled object graph. Loading should fail on any validation error or fatal error, and tolerate only warnings.

XMLLoader builds an Unmarshaller from a JAXBContext and sets the schema on it when one is present. It keeps JAXB's default event handler. That handler lets unmarshalling continue after validation errors, so setting a schema does not make invalid documents get rejected. I want a handler that returns true only for ValidationEvent.WARNING and returns false for ERROR and FATAL_ERROR, so that unmarshal aborts. I prefer this to collecting events with a ValidationEventCollector and checking them afterwards, because the handler approach stops at the first problem and needs no extra state.

The new AbstractXMLLoader uses the same handler, and I keep the two consistent. With no schema, the handler also governs JAXB's own unmarshal events, which probably now abort as well. The calling code then needs a look, since the method catches Exception and prints a stack trace. A test should load a schema-invalid document and expect failure, and check that a valid one still loads.